The cast page's WebView class no longer lines up with the Kotlin helpers and standard-library calls it depends on. It calls several helpers by names that are no longer current, goes through generated default-argument bridges, and relies on library entry points with unclear short names. It should build against today's helpers and keep doing its job: notify the service when the page loads, recover when the renderer is lost, serve recording requests from the cached file and everything else from bundled assets, log analytics and errors, and read the Chrome major version from the user agent.

This class reaches into Kotlin code in ways that are fragile from Java. The page-finished callback calls `MicCastService.syncState$default(ser, null, false, 3, null)`, a generated bridge with a bitmask. The renderer-gone handler calls `destroyView` and `showToast$default`. Request interception calls `getStringPref$default`. Analytics goes through `trackEvent$default`. Errors go through `reportException` and `reportError$default`. On top of that, the path check, the URL rewrite and the user-agent parse call `i.d0.k_2.l`, `i.d0.k_2.h`, `i.c0.e_2.h` and `i.c0.e_2.i`, whose meaning I can only infer from the arguments around them. Against the helpers as they are now named (`publishState`, `destroyQuietly`, `showToast`, `getStringPref`, `logAnalyticsEvent`, `recordThrowableToCrashlytics`, `logMessageToCrashlytics`), none of this resolves.

I don't want to reintroduce the old names or call more `$default` bridges, because those depend on parameter order and mask bits that break silently when a signature changes. Instead I'll call the real methods with every argument explicit. For the library calls I'll use the public facades: `StringsKt.startsWith`, `StringsKt.replace`, `SequencesKt.mapNotNull` and `SequencesKt.firstOrNull`. For the Java class name `AndroidExtensionsKt` to stay stable, the extensions file needs `@file:JvmName("AndroidExtensionsKt")`. I'll add that there, along with the other cleanups that file needs.

Writing arguments out means choosing values the defaults used to supply. For the page-loaded call, the bridge's mask 3 meant both arguments used their defaults. I'm passing `null, false`, and I still need to check that these match `publishState`'s defaults so the load notification behaves as before. The webview-error toast gets an explicit `Toast.LENGTH_LONG`, which needs the `Toast` import. `getStringPref` gets `null` as its fallback, so a missing `rec_mime_type` still skips the cache path. `logAnalyticsEvent` gets `null` params. `logMessageToCrashlytics` for the failed user agent gets `true`. I should confirm what that flag means in the helper rather than assume it matches whatever the old default was.

The path check needs care. `Uri.getPath()` returns a path with a leading slash, so the intended test is probably a prefix match on "/cx/a". The old call passed "cx/a", and it's unclear exactly which check it performed. A prefix match on "/cx/a" states the intent plainly. A null path still skips the branch, and a missing MIME preference still falls through to the asset loader. The URL rewrite stays a plain case-sensitive replacement of the host with the host plus "/raw", and the result still goes to `assetLoader.shouldInterceptRequest`. In the Chrome version parse, `firstOrNull` over `mapNotNull` with `ChromeVersionParser.INSTANCE` returns an Integer or null directly, so the explicit cast goes away. An empty match sequence still yields null.

Other code needs the same treatment. The service is also moving off its old helper names, for example to `getStringPref`, `getRecorderCacheFile` and `getEffectArgs`, and `publishState` has to be callable from Java with that two-argument shape. Before finishing I'll check that every method I now call exists with exactly these parameter lists and is visible to Java.

A Robolectric test should pin down the visible behaviour. It should check that the page loads with base URL "https://receiver-page.example/" and that its HTML contains the getUserMedia code. It should check that microphone permission is granted only for that https origin, and denied for the http origin and for other hosts. It should check that a request whose path starts with "/cx/a" is served from the recorder cache file when a MIME type is stored, and that other requests go through the asset loader with the "/raw" rewrite. Ideally it would also cover the renderer-gone path showing the webview error toast.